In the adjust-nickname dialog, deleting the nickname completely after exceeding the length limit leaves the character counter red and the error tip still visible. The empty state should look like a clean reset, so users are not shown a stale error for text they no longer have.

The text watcher in AdjustNicknameDialog branches on the input. When it is empty it sets the hint to zalmevik_enter_nickname, restores the focus background on llNickanme and disables btnConfirm. When the length is over 20 it turns tvCount red with red_main, and probably shows tvNicknameTip as well. The empty branch never undoes either of those. If a user goes past the limit and then clears the field in one step, for example with select-all and delete, the counter stays red and the tip stays visible, even though the field is empty.

I will have the empty branch reset tvCount to the neutral text_h3 color and hide tvNicknameTip, so it restores the same state the valid branch would. I still need to check that text_h3 is the color the normal branch uses, so the two branches match. A test should enter more than 20 characters, clear the field, and then check that the counter color is text_h3, the tip is hidden and confirm is disabled.